When a measurement result's date is not in the usual "yyyy-MM-dd HH:mm:ss" form (for example "2026/12/15"), sorting the results goes wrong. Such results should still appear, placed after all properly dated ones, with the rest newest first.

Today the comparators in MessageMeasurementResultActivity and in each sort inside MeasurementManage.getMeasurements start both dates as null and parse them inside a single try. If the left date fails to parse, the right one is never parsed, and both stay null. The comparison that follows then probably fails on a null or produces an arbitrary order. Only the stack trace is printed, so the list is probably broken rather than the bad entry simply landing somewhere sensible.

I'll default both dates to new Date(0) and give each parse its own try. An unreadable date then counts as the epoch, which is the oldest value in a newest-first sort, so it goes to the end. Dropping such entries would lose data the user measured. Two unparseable entries compare equal, which is fine. The same fix is needed in every sort block in MeasurementManage, and the getMeasurements doc comment should state the rule. The test should mix a slash date with a proper one and check that the properly dated row comes first in the result list.